The promos result screen has fallen behind the shared app APIs it uses. It no longer matches the current image-loading helper, the current promos interactions contract for opening details, the current analytics-parameter type that other promo screens now return, or the current app bar behaviour. It should follow those APIs again. It should still show the tile's title, body and hero image, open the right details when the tile is tapped, report the same analytics, and hide the app bar only while this screen is visible.

Today the result fragment loads the hero image by calling `ImageUtil.load` with a request manager built from the view. Tapping the tile calls `promosInteractions.loadDetails` with named arguments `source`, `centerSlug` and `offerId`. The names are misleading: `source` receives `details.tileId` and `offerId` receives `details.tileType`. `createAnalyticsParameters` returns a map of nullable strings. The fragment also switches both the toolbar and the navigation off in `onViewCreated` and back on in `onDestroyView`.

The image helper now offers a drawable request taken from a view, so I load through `asDrawableFromView(heroImage)` inside `with(ImageUtil)`. I keep the same image and the same null placeholder. `loadDetails` now names its parameters `id` and `contentType`, which is what those values actually are. I keep the named-argument style so a later reorder cannot swap them silently. The analytics override has to return `Map<ParameterName, Any>`, like the location rationale screen does now. I still need to check that every value this map stores, starting with `correlationId`, is non-null, because a null can no longer go in.

I drop the navigation-visibility calls in both places and keep only the toolbar toggle, and I update the comment to match. The risk is an imbalance: if the navigation is still hidden somewhere else, nothing here turns it back on. So that needs a look. A test should check three things: the toolbar is hidden after the view is created and visible again after it is destroyed; a tile tap passes `tileId` as `id` and `tileType` as `contentType`; and the analytics map still carries the correlation ID.